In the coupon purchase record list, an item with no card, or with a card that has no valid time, can show a validity line ("有效期至：…") that belongs to another record once its row view is reused while scrolling. Such rows should show an empty validity line so each item displays only its own data.

In the bind method of CouponRecordAdapter, tv_use_time is written only when model.getCard() is non-null and its getValidTime() is not empty. In every other case the view is left as it is. Because this is a recycler adapter, a reused holder keeps whatever text the last bound item put there. That is probably a validity date, or, in the USED case, a use time. The status text does not have this problem because it is always set just above. So the fix is to write tv_use_time on every path.

I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because later code does not restore visibility and the USED case still writes the use time into it. I'll also update the comment to say the line is cleared. A test should bind an item that has a valid time, then rebind the same holder with an item that has a null card and with one that has an empty valid time. After each rebind, tv_use_time should be empty, and USED items should still show their use time.